Paging on the "thumbs up to me" list misbehaves. If a load-more request fails or returns a non-zero status, the next scroll skips a page. Newly appended items are not properly animated in, because the adapter is told about the wrong positions. Load-more should retry the same page after a failure, and new rows should appear correctly at the end.

In ThumbUpMeActivity the load-more path calls MineModel.httpGetThumbList with pageNum. It probably advances pageNum before the request, as the sibling list screens do. Neither onError nor the non-zero-status branch moves it back, so a failed page is never requested again. When a page does arrive, the code calls notifyItemRangeChanged(pageNum * pageSize, data.size()). That is wrong twice over. The items were appended, not changed. The start index assumes every earlier page was full and ignores how pageNum counts from its start value, so it can point past the real tail.

I will decrement pageNum in onError and in the else branch for a non-zero status. For an appended page I will call notifyItemRangeInserted(thumbUps.size() - data.size(), data.size()), which derives the start from the list itself after the addAll. loadMoreComplete still runs on every path. The same pattern appears in the fans, follow, comment and video-library screens, so those screens get the same treatment. A test should show that a failure followed by a retry asks for the same pageNum, and that inserted positions match the list tail.